The asset-loading class wraps every `manager.get(path, Texture.class)` call in an explicit `(Texture)` cast. The typed lookup already returns a `Texture`, so each cast is noise and triggers a redundant-cast warning. The same kind of clutter appears in nearby game code. We want these warnings gone and the code easier to read, so that real warnings stand out. Behaviour must stay exactly the same: the same textures, the same sprite regions and the same loading-screen logic.

Today the asset setup builds about two dozen `Sprite`s from textures held by the asset manager. Each one calls `manager.get("data/…png", Texture.class)` and prefixes the result with `(Texture)`. It then sets a region on the sprite, for example `spriteBall[0]` at 192,0 sized 256 by 256 in balls.png, or `spriteLigne` at 256,0 sized 512 by 64 in jeu.png. `spriteFond` takes the whole blackboard texture. The casts are on every one of these calls, and none of them does anything.

The reason the casts are redundant is that the two-argument `get` is typed by its class argument. Elsewhere in the project, the loading screen already calls `Assets.manager.get("data/loading.png", Texture.class).setFilter(...)` and passes the same call straight to `spriteBatch.draw`, with no cast. That only compiles if the return type is `Texture`. So the cast adds nothing, and the compiler or IDE flags it.

I could go further than dropping the casts. One option is to fetch each atlas texture once into a local and reuse it, since jeu.png, menu.png, item-menu.png and credit.png are each looked up several times. That would shorten the block, but it is a larger edit to code that works, and this cleanup is not meant to touch structure. Another option is the untyped `get(String)` with a cast, but that runs the wrong way: it trades a compile-time type for a runtime cast. I am keeping the `Texture.class` argument, because it is what carries the type. I am only deleting the prefix cast.

The main thing to check is overload resolution on `Sprite`. Its constructors probably include forms taking a `Texture`, a `TextureRegion` and another `Sprite`. Because the static type of the expression stays `Texture`, the same `Sprite(Texture)` constructor is chosen with or without the cast. Every `setRegion` call and the filter setup stay as they are, so what is drawn does not change. The requirement that these textures finish loading before this code runs is also unaffected.

The same tidy-up belongs in the neighbouring files, with no change in behaviour. In `Game.render`, the temporary `rep` only holds `Assets.manager.update()` for a single `if`. I can test the call directly and move the comment's meaning onto it, and I can drop the stray parentheses around the `get(...).setFilter` call. In `GameEngine`, the pause path assigns `boutonBack = false` twice in a row, so one can go. In `convertTime`, `(int) (ms % 1000 / 10)` narrows to `int` and then widens back to `long`. The value is always within two digits either way, so the cast is lossless, and it can simply be removed.

A test should pin down that nothing observable moves. `convertTime(83456)` should still return "01:23:45" as its comment states, including the minutes wrapping at 60. After loading, each sprite should report the same texture and region it has now. The project should also build without redundant-cast warnings in these files. Beyond that, the pause and loading flows should behave exactly as before.